The cancel-ride view model has to keep compiling and behaving the same after the shared base view model and the cancel-ride parameters move to plain Kotlin conventions. The cancellation reason is now required as text, and the loading setter's parameter has a new name.

Right now cancelRide builds CancelRideParams straight from a nullable cancellationReason. onCancelSubscribeShowLoading and hideLoadingOnTerminate call setLoading with the named argument isLoading. Once BaseViewModel2 exposes its state as Kotlin properties and renames that parameter, those named calls stop resolving. The params type probably no longer accepts a null reason either. I could drop the argument names altogether, but keeping them named with the new name keeps the true/false calls readable.

For the reason, I could make the params field nullable again. Instead I'll map null to an empty string at the call site with orEmpty(), so the params type stays strict. The open question is whether the cancel use case or the backend treats an empty reason the same way it treated null before. That still needs a look. A test should check that a null reason reaches cancelService as an empty string and that a given reason passes through unchanged. It should also check that loading goes true on subscribe and back to false on terminate, for both success and error.